After new exam data loads on the confirm-exam screen, the list should scroll back to the top so the newly inserted header and items are visible. The current scroll call uses an unclear single-letter method. It should become the standard RecyclerView smooth-scroll-to-top behaviour.

In both load callbacks, the code builds a `DataBean` with `setIsShow(1)` and inserts it at position 0. It then inserts `backData.getData()` at position 1 and calls `comfirmRv.getRecyclerView().d(0)`. The name `d` is unclear. It probably does not resolve to anything meaningful on `RecyclerView`. The intent is to bring the user back to the top after the insert. Other screens are being moved to the named API in the same pass. `BannerLayout2`, `ClassesScheduleFragment` and `AllMessageListenFragment` turn the same `d(...)` into `smoothScrollToPosition`, so I use `smoothScrollToPosition(0)` here too.

I won't assume the single letters map to one API method each. `b(...)` becomes `scrollToPosition` in some files and `smoothScrollToPosition` in `SuperviseTabFragment`. Each call site needs its own check. The adapter's `a(...)` insert calls are just as unclear and still need a look. I leave them alone here.

A test should confirm two things after a load that takes this branch. The header item sits at position 0, and the list ends scrolled to position 0.